The discover tabs still reach the shared API client's HTTP client through the old field name `httpCall`, and the ranking page does the same through `httpClient`. The API client now has one name for that field, so these call sites no longer compile and the discover and ranking requests cannot be sent. Every place that builds an authenticated request and hands it to the client should use the current field. Requests, headers and error reporting must behave exactly as they do now.

In DiscoverTabs, four request paths work the same way. Each builds a request with the a18041.a42688_2 builder created with (byte) 11, sets a32559 on it, wraps it in a11412.a45711_2, and then calls requestData on innerApi, postApi or innerClient with a call made by that object's httpCall.newCall. Each catches exceptions and reports "请求失败: " plus the message through deliverError. The meaning of the short builder names is unclear to me, but I don't need it. Only the field that produces the call is stale.

The API client's HTTP client field now has a single name, and RankingPageView needs the same update at its own sites: client.httpClient becomes client.client at four places. I will point every call site at the current field and not add a forwarding alias under the old names. An alias would keep three names for one object and hide the next leftover reference. It is also worth searching the project for any remaining httpCall or httpClient uses on that client so nothing is missed. Since the compiler flags each leftover reference, a plain rename is the lowest-risk fix.

Nothing else in these blocks should move. The builder setup, the "X-Sailboat-Skip-Active-Auth" header on three of the four ranking requests, the wrapping in an auth request, and the catch blocks that report failures all stay as they are. A test should check that each discover and ranking request path still sends through the shared client. It should also check that a failure while starting a request still reaches the handler with the "请求失败: " prefix. A compile check of both files gives the quickest signal that no stale references remain.